UserProfileAdapter3 still codes against the types SecondPartyUser and SecondPreferences. The payout operation details query no longer produces those types: it now models the second party user as OnAuth__OperationUser1, with preferences of type Preferences1. The adapter no longer lines up with the query's generated model, so it has to follow the renamed types. Reading and writing the user's firstName, lastName and preferences should work exactly as before, including nulls, so payout details keep decoding.

UserProfileAdapter3 is a JsonCodec for the second party user of GetPayoutOperationDetailsQuery. fromJson walks the names listed in RESPONSE_NAMES, which are firstName, lastName and preferences. It collects each value as nullable and then builds the user from those three values. The file's comment says an empty object still yields a user with every field null. toJson writes every field, even null ones, in the same order as RESPONSE_NAMES. The whole adapter is typed on GetPayoutOperationDetailsQuery.SecondPartyUser and SecondPreferences. Those names no longer match how the query's model is laid out: the user is now the inline-fragment type OnAuth__OperationUser1 and its preferences are Preferences1.

I am only retargeting types. I change the two imports, the JsonCodec type parameter, the return type of fromJson, the local preferences variable, the constructor call, and the value parameter of toJson. I could add type aliases so the old names keep resolving, but that would hide the fact that the model changed. Matching the generated names directly keeps this adapter in step with its sibling adapters, which already use the OnXxx naming. The parsing logic, the order of the response names and the null handling all stay as they are. This works only if OnAuth__OperationUser1 still takes firstName, lastName and preferences as constructor arguments in that order. I should check that in the query class.

I still need to look at whatever adapter handles the preferences field. It must produce Preferences1 now, or the when branch for preferences will not compile. Any callers that reference SecondPartyUser also need updating. A test should round-trip a full user and an empty object, confirming that the empty object gives every field null and that toJson writes nulls in the fixed order.